The routine that builds the data bytes for a trace buffer keeps a redundant local copy of the sample start index, which makes it harder to read. It should be simplified so the start index is read directly, with byte output unchanged.

Right now `generateDataBytes` copies `sampArrStartIdx` into `startIdx` and `sampArrLength` into `sampLen`. Only `sampLen` is ever reassigned: when the start index and length are both zero, it falls back to the full length of `sampleDataArray`, or 0 if the array is null. `startIdx` is just an alias that is never modified. I keep `sampLen` as a local because it can differ from the field. I drop the alias and read `sampArrStartIdx` in the zero check and in the `putInt` loop.

For a single caller the output does not change: same buffer size, same byte order, same samples. The only difference is that the field is now read in the check and on every loop pass rather than captured once. That would matter only if another thread changed the object during the call, which this method probably does not expect, though it is worth a quick look. A test should check that the output bytes match for a non-zero start offset, for the zero/zero fallback to the full array, and for a null array.